The projectile entities and item classes declare local variables that are never read. Examples are the x, y, z position copies, a world reference, a shooter reference and an entity alias in the tick methods, and the position copies in the shoot helpers. These unused locals produce compiler and IDE warnings and hide what each method actually does. The aim is to drop them and the imports that go unused as a result, with no change in behaviour.

In PistolietavakadoEntity's tick override, the method calls super.m_8119_() and then fills six locals: x, y, z from the position getters, world from f_19853_, shooter from m_37282_(), and an entity alias for this. None of them is read. The only real logic after super is the f_36703_ check followed by m_146870_(). The shoot helper copies entity.m_20185_/m_20186_/m_20189_ into x, y, z only to pass them once to m_6263_. I delete the dead locals in the tick method. In the helper I inline the three getter calls straight into the sound call rather than keep the temporaries. The getters have no side effects and are read at the same point, after m_7967_ spawns the arrow, so the sound still plays at the shooter's position.

With shooter and the entity alias gone, nothing in this file uses the Entity type, so the import goes too. LivingEntity and EntityType stay. I should check that the Level import is still needed elsewhere in the file before I touch it. UspEntity has the same pattern and gets the same edit. The item classes ChipsyavokadaItem and PistolietavakadaItem have unused position copies and an unused itemstack. The procedures they call still get only the entity. A test here is mostly that the code compiles cleanly. After that, the arrow should still be removed once f_36703_ is set, and the firing sound should keep playing at the shooter with the same pitch.